Exporting a skin or layout archive stages its files in a folder next to the chosen file, named after it, and deletes that folder afterwards. If the user already has a folder there with that name, their files in it are wiped. Export must leave the user's folders alone.

Right now exportSkinFile and exportLayoutFile build the staging path from file.getParent() plus the archive name without its suffix. exportSkinFile then zips that folder into the chosen file and deletes it, and the layout export deletes its staging folder too. So exporting to D:\out\blue.zip uses D:\out\blue as scratch space. Any existing D:\out\blue with the user's own content gets mixed into the staging folder and then deleted. I'll move staging under ThemeWrite.getDefaultThemeFileDir() + "export", keeping the name-without-suffix and innerFileName structure. That way the zip layout stays the same and the user's directory is never touched. The Javadoc comments should describe the new location.

The test should put a folder "exported" holding notes.txt next to exported.it before exporting. After export and the checks on the re-imported theme, it should assert that notes.txt still exists.